ObjectRegistry reports a missing registry with the bare string key "1001" when fetching its message. Nothing says what that number means, and a typo would go unnoticed. The lookup should go through a named message identifier, matching how other EmSDK classes are being moved off raw numeric keys.

Today ObjectRegistry looks up its error text with m_msgBundle.getMessage("1001", false). It does this in two places. One is the constructor, which throws IllegalArgumentException when impl is null. The other is the accessor, which throws RegistryException when m_instance is null. Both report the same "no registry" condition, but the literal "1001" says nothing about that, so a reader has to look in the resource bundle to learn it. A mistyped key would also compile without complaint. PropertiesFileRegistry ("2039", "2040") and PropertySheet ("3065", "3066") have the same problem, and they are being converted too.

I'll import oracle.sysman.resources.EmSDKMsgID and use EmSDKMsgID.NO_REGISTRY at both sites. I won't add a local constant in ObjectRegistry, because one shared ID class keeps every EmSDK key in one place. NO_REGISTRY must still resolve to the same "1001" key. A test should check that both null cases still throw their current exception types with the same message text as before.